The generated Dagger-style factory `RolePlayRecordingViewModelFactory` refers to the builder type with the package prefix `mission.` only. That is not the package the builder lives in after the move under `app.di`, so the reference no longer resolves. It must point at the builder's real location so the project compiles.

This class wraps a `viewModelBuilder` and exposes it as a `Provider<RolePlayRecordingFragmentViewModel.Factory>` through `InstanceFactory.create`. The builder type has the same simple name as this class, which the javadoc notes, so it has to be written fully qualified. Today it is written as `mission.RolePlayRecordingViewModelFactory`. With the builder living under `app.di.mission`, that name probably fails to resolve, or resolves to the wrong type. The clean fix is to qualify it as `app.di.mission.RolePlayRecordingViewModelFactory`. An import is not an option because of the name clash.

The qualified name appears three times: the field, the constructor parameter, and the static `create` parameter. All three must change together or the types will not match. Nothing else in the body changes. Any other references to the old `mission` package elsewhere in the project, probably including the module that binds this builder, still need a look. A compile of the DI graph is the real check. A small test that `create(...)` returns a provider whose `get()` yields a factory wrapping the given builder would pin down the wiring.